The move-to-folder dialog takes its entries as an untyped list and casts each one to a folder when it draws a row. Any non-folder value therefore crashes at render time. The dialog should accept only folders, so a wrong entry is caught when the code is compiled, not when a user opens the dialog.

Right now MoveDialogItem holds `items: List<Any?>`. Its invoke does `items[index] as FolderInfo` before building the NavRow with folderLabel, FolderIcon and onPick. The comment beside the cast admits the weakness: any other value throws ClassCastException. A null entry would also fail that cast. The dialog only ever shows folders, so the loose type gains nothing and shifts a type error to runtime.

I'll change the constructor parameter to `folders: List<FolderInfo>` and index it directly. With the cast gone, its warning comment goes too. Adding a type check with a fallback row is the other option, but it would hide bad data instead of rejecting it. Every place that builds MoveDialogItem still needs a look to confirm it passes a typed folder list. Those callers probably already hold List<FolderInfo> and only widened it for this class. If one really does pass mixed data, it has to filter before calling. Because the compiler now enforces the type, a test only needs to check that picking the row at an index calls onPick with the folder at that index.